Every network call in DrawCashActivity (withdraw request, loading withdraw info, binding WeChat) is wrapped in RetryWithDelay, but the delay passed in is AppConstants.maxCacheSize, a cache-size constant with nothing to do with retry timing. The wait between retries therefore depends on an unrelated value and shifts whenever the cache size is tuned. The retry delay should come from a constant that actually means retry delay, in milliseconds, used the same way in every screen that retries.

In DrawCashActivity, requestWithDraw, getWithDrawInfo and bindWeChat each chain retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)). The second argument is the delay between attempts, but maxCacheSize describes how big a cache is. It compiles because both are numbers. The result is that the retry pause is really whatever number the cache size is set to, and anyone who changes the cache size also changes how long withdraw and WeChat binding wait before retrying, probably without knowing it.

The fix is to pass AppConstants.retryDelayMillis, whose name says what it is and what unit it is in. I could give RetryWithDelay a built-in default delay and drop the argument. But every call site already passes both values, and keeping that call shape makes the change a rename at each site. The same pattern shows up in MainActivity, GoldDetailActivity, DrawCashDetailActivity, InviteFriendActivity, BindAlipayActivity, AdviceActivity and ErrorReporter, including ErrorReporter's comment that names the constant, so all of them change together. The retryDelayMillis constant itself has to be added to AppConstants, and I still need to check that its value and type match what RetryWithDelay's constructor expects. I also need to check whether maxCacheSize still has any real cache users once these calls no longer use it.

Behaviour otherwise stays the same in DrawCashActivity: the same retry limit, schedulers and callbacks such as DrawCashCallback. A test should pin down that RetryWithDelay waits retryDelayMillis between attempts, and that changing maxCacheSize no longer affects the retry timing.